Call sites across the SDK reach the layout inflater through a Java-style getter function on Context in the core UI extensions. They read awkwardly next to Kotlin's property-style accessors. The inflater should be reachable as a `layoutInflater` property on Context, and every caller should move to it so the old getter-style extension can be retired.

Today the view's init block calls `context.getLayoutInflater()` to inflate `view_actionable_effect` into itself before it reads the styled attributes. The same pattern shows up in many custom views and adapters: EditorActionsView, TimeLineEditorView, TimeLineRecorderView, the voice recording button and controller, and the thumb and trimmer adapters. All of them import `getLayoutInflater` from `com.fenriro.sdk.core.ui.extensions`. The core extension is becoming a Kotlin extension property named `layoutInflater`. So every importer has to switch its import, and its call sites where it has any, or it stops compiling.

I keep this change mechanical. The import becomes `layoutInflater` and the call becomes a property read. The inflate target, the attach-to-this argument and the ordering before `obtainStyledAttributes` all stay as they are. The property probably resolves the inflater the same way the function did, but I still need to check that in the core extension. No behaviour should change, so a compile across the modules plus the existing view inflation tests covers it. Any remaining `getLayoutInflater` importers elsewhere need the same update.